The coroutine class that sets the active A2DP Bluetooth device is built on a set of custom coroutine types: its own two-argument function base, a continuation type, and a result-unwrapping helper. These are not the types the Kotlin coroutine machinery dispatches through, and sibling coroutine classes are moving to the standard Kotlin runtime. This one should follow, so that it can be started and resumed like any other suspend lambda. Its behaviour must not change: reading the active device, deciding whether to switch, and rethrowing a failed incoming result.

Today `SetActiveA2dpDeviceCoroutine` extends `ArityFunction2` and implements `TwoArgFunction`. It takes a `Continuation3` in its constructor and in `create`, which is declared as `create(Continuation3, Object)`. Its `invokeSuspend` begins with `ResultUnwrapper.throwIfFailure(obj)`, then asks `BluetoothProfileHelper.getActiveDevice` for the profile's current active device. `invoke` casts the scope to `ValueSupplier2`, builds a fresh instance through `create`, and runs its body once.

The problem is that these types sit outside the Kotlin coroutine runtime. Code that expects a `SuspendLambda`, a `Function2` or a `kotlin.coroutines.Continuation` cannot drive this class. The other coroutine classes, such as `DisconnectHeadsetCoroutine`, `ScanBtNowCoroutine` and `PreloadSessionCoroutine`, are being moved to the standard types, so this one has to match. I could write an adapter that wraps the old types, but that would keep two parallel type systems alive. Extending `SuspendLambda` directly with arity 2 is simpler, and it also makes the `@DebugMetadata` annotation meaningful.

The standard `create` takes the value first and the continuation second, so both the override and the call inside `invoke` need their arguments swapped. I also have to drop the cast to the old continuation type. The constructor keeps its argument order of continuation, device, profile, and still passes `2` to `super`. `create` must still copy `device` and `profile` and set `scope` on the new instance. The failure check becomes `ResultKt.throwOnFailure`, which must keep its place as the first step of `invokeSuspend`. `invoke` still casts the scope to `ValueSupplier2`, so a scope of any other type would still fail there. It also reads `Unit.UNIT`, and with `kotlin.Unit` now imported I need to check that this still resolves. Any caller that builds this class with a `Continuation3` needs a look too.

A test should pin down four things. `create` returns a new instance carrying the same device and profile, with `scope` set to the passed value. `invoke` returns exactly what `invokeSuspend` produces. `invokeSuspend` rethrows when handed a failure result. The active-device logic behaves as before for a profile with no active device and for one whose active device is already the target.